The PIN code login screen checks login results against bare integers: 0, 22, 23, 26 and 2051. The timeout and socket-close paths also post 2051. Nobody reading the code can tell what these numbers mean without looking elsewhere, and each activity repeats them separately. That makes it easy to typo or mismatch a code. The login result handling should name each result explicitly, using the same names as the other companion screens and the error-string helper. Behaviour should stay exactly as it is today: the same codes should lead to the same outcomes.

Today onLoginResult in the PIN code activity returns early when the state is terminated. It also returns early when the state is not STATE_LOGIN_PROCESSING and the result is not 2051. Otherwise it clears MSG_LOGIN_TIMER and switches on the code. A result of 0 records the connected device and finishes with RESULT_OK. A result of 22 hands off to the passcode activity. Results of 23 and 26 show the retry error. Inside showLoginErrorRetry, a result of 23 replaces the generic error string with the "wrong number entered" message. The two timer and disconnect paths each build a CompanionUtilPacketLoginResult with 2051 and 0 and feed it back through onLoginResult. All of these are raw literals with no names.

The same protocol codes are used in the connecting activity, the passcode activity and CompanionUtilLogUtilErrorString. So I want one shared set of names, and the packet class CompanionUtilPacket is the natural owner. I'll use OCCP_OK, OCCP_PASSCODE_IS_NEEDED, OCCP_PIN_IS_UNMATCHED, OCCP_TOO_MANY_REGISTERED_DEVICES and ERR_NETWORK_DISCONNECTED here. I could declare private constants in each activity instead, but that keeps the duplication and lets copies drift apart. The names must be compile-time constant ints, or they can't be used as case labels in these switches. Each one must keep exactly its current value, or the routing will change without any warning.

Beyond this file, the connecting activity, the passcode activity and the error-string helper should switch to the same names in the same pass. That needs the other codes too: PIN needed, passcode unmatched, no response, and the codes that only the error strings use. I should also give any remaining literal comparisons in the other files a look. A test should pin down that each constant equals its old value. It should also check that a disconnect result still gets past the state guard when the state is not STATE_LOGIN_PROCESSING, and that PIN-unmatched still picks the special wrong-number message.